The QQ login class reaches the Kotlin runtime only through short, unclear names such as `d.f_2`, `d.g_2` and `d.a.u`. This class and the other social login classes (Facebook, WeChat, Weibo, the launch activity) should instead use the standard, named Kotlin library API. That makes the code readable and lets it build against a normal Kotlin dependency. Behaviour must not change. The Tencent client must still be created once, on first use. A successful login must still pass a map with `uid`, `name`, `gender` and `iconurl` to `loginResp`.

Today `QQSocial` builds its Tencent client through `g_2.a(new a_2<Tencent>() { ... })` and keeps the result in an `f_2`. It reads the client back with `lazy.a()` in `getMTencent`. It also holds an `e_2[]` property descriptor built from `p.a(new n(...))`. In the user-info callback it builds the login result with `u.b(j.a("uid", openid), ...)`. From how these are used, they are probably the lazy factory, the lazy holder, a property reference and a map built from pairs. Those same concepts have real names in the Kotlin library: `LazyKt.lazy`, `Function0`, `Lazy.getValue()`, `Reflection.property1` with `PropertyReference1Impl`, `KProperty`, `MapsKt.mutableMapOf` and `TuplesKt.to`. The fix is to swap each call for its named counterpart.

I could drop the lazy delegate and property array and just hold the client in a static field. But keeping the same structure changes the least and matches the other social classes. Those classes get the same treatment: `FacebookSocial` also needs `Intrinsics.areEqual` and `CollectionsKt.listOf`. `WeiboSocial` needs `Intrinsics.checkParameterIsNotNull`. `BaseLaunchActivity` needs `StringsKt.contains` and `CollectionsKt.first`, and its anko imports move to `org.jetbrains.anko`. The descriptor strings such as `"getMTencent()Lcom/tencent/tauth/Tencent;"` stay the same. The `property` local in `getMTencent` stays unused, as before. One thing to confirm is that `u.b` really produced a mutable map, so `mutableMapOf` doesn't change what `loginResp` receives.

A test should check two things. First, `getMTencent()` returns the same instance on repeated calls, so the lazy caching holds. Second, a QQ login response reaches `loginResp` as a map with exactly the keys `uid`, `name`, `gender` and `iconurl`. When `figureurl_qq_2` is missing, `iconurl` should fall back to `figureurl_qq_1` or an empty string. Beyond that, the build compiling without the old `d.*` imports is the main proof.